The SelectedSupplierViewModelFactory's extras-based create overload is written against unclear types, `a_2` and `i0_2.b`, rather than the public lifecycle API. It should use the standard ViewModelProvider.Factory contract so the factory reads clearly. It should also keep compiling alongside the other view-model factories that are getting the same cleanup.

The factory implements ViewModelProvider.Factory but overrides create(Class<T>, a_2 extras) and forwards to i0_2.b(this, modelClass, extras). Both names are unclear. The Bulk and Cart factories carry a comment saying that helper is the library's default handling, which ends in the single-argument create. The public parameter type for extras is CreationExtras, and the interface has a default create(Class, CreationExtras). So I can keep the override and delegate to ViewModelProvider.Factory.super.create(modelClass, extras), with the same behaviour.

I prefer calling the super default to simply deleting the override. It matches how the sibling factories (Bulk, Cart, Filter, OrderForm, OrdersFragment, OrderDetail, RequestResult) are being changed, and it keeps the override explicit. The i0_2 and b1.a_2 imports go, and CreationExtras is imported. A test should check that the extras overload returns the same ViewModel as create(Class).